The item view models used by the set-type panel have confusing names. SetTypePackageViewModel, SetTypeForbidViewModel and SetTypeViewModel2 sound like screen-level view models, yet each one only backs a single list item, and the "2" suffix says nothing. The item classes should get names that say they are per-item models, so readers stop mixing them up with the panel's SetTypeViewModel.

Right now ItemSetTypePackageBinding holds a SetTypePackageViewModel. It stores it in mViewModel, declares the abstract setViewModel with it, and returns it from getViewModel. That class is really an item wrapper over SetTypeViewModel: it carries the pkg and selected fields and a position click command that calls back into the parent view model. So the name misleads. Its siblings have the same problem. SetTypeForbidViewModel is a forbid item, and SetTypeViewModel2 is a background item. I'm renaming all three together to SetTypePackageItemViewModel, SetTypeForbidItemViewModel and SetTypeBgItemViewModel. Doing them in one go keeps the naming consistent. Leaving SetTypeViewModel2 as it is would keep the vague suffix.

This is a pure type rename, so behaviour doesn't change. Each abstract binding needs its import, field, setter signature and getter updated, and the package binding also needs its class doc comment updated. The Impl classes also need updates: the cast in the variable-id 9 branch, the overridden setViewModel, and the local in executeBindings, plus the doc comments of ItemSetTypeForbidBindingImpl and ItemSetTypeBindingImpl. Any adapters or code that construct these items probably need updating too. That code still needs a look. A check that compiles and binds one item of each kind, and confirms getViewModel returns the set model, covers it.